The RemoteModule provider factories (UserRemote, ProductRemote, WishlistRemote, StoreCreditsRemote, SelfServiceReturnRemote and others) are written against types with unclear single-letter names: h.b.b, h.b.d and k.a.a. It is hard to tell what contract each factory fulfils, what kind of provider it takes, or what the call on the built remote checks. These factories should read as ordinary Dagger factories, with the standard factory, provider and null-check types named plainly. Their behaviour should stay the same: each still builds its remote from an API and an OAuthApi.

RemoteModule_ProvideUserRemoteFactory implements b<UserRemote>. It holds two fields of type a<…>, one for UserApi and one for OAuthApi, and its constructor and static create take the same types. The static provideUserRemote asks the module for a remote, passes it to d.e, and returns it. A comment there says any result of d.e is discarded. The names b, a and d.e say nothing about their roles. The shape of the class strongly suggests a Dagger factory: a module field, provider fields, a create method, and a post-check on the value returned by a provides method.

I will name the real types. The factory implements Factory<UserRemote>. Its fields and parameters use javax.inject.Provider. The post-check becomes Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or alias to hide the odd names, because that would leave two vocabularies for one concept. The sibling factories for products, wishlist, store credits and self-service returns have exactly the same structure, so they get the same edit. Some other files probably need it as well. I still need to check that every caller of create passes values that are Provider instances.

The one change in behaviour to watch is the null check. With checkNotNullFromProvides, a null from provideUserRemote throws immediately instead of reaching the caller. What d.e did exactly is unclear, though it was probably the same check. A test should use a module that returns null and expect a NullPointerException. It should also check that a non-null remote comes back as the same instance, and that create wires both providers through, so that get() asks each of them.